The threading3 wait-handle types are split today. The timer pulse holds a ResetGate, while ScheduledCallbacks and its callback entries use EventWaitHandle. The pulse timer should move to the one shared event wait-handle type the rest of the scheduling code is adopting, so a single abstraction is maintained and passed between components.

Pulse's private TimerPulse keeps its timer in a field typed as ResetGate and imports that class from threading3. ScheduledCallbacks is moving its expired-handle list and CallbackEntry.handle from EventWaitHandle to EventWaitHandle2. If Pulse stays on ResetGate, it is the odd one out. Any code that wants to treat the pulse timer like other event handles would have to bridge two types. The narrowest fix is to retype the field and swap the import, keeping ManagedThread and the AutoResetEvent and ManualResetEvent imports as they are. Widening the field to a more general handle type is the other option, but matching what ScheduledCallbacks uses keeps the codebase consistent.

Before doing this I still need to check how TimerPulse constructs and drives timer. Whatever concrete event it creates must be assignable to EventWaitHandle2, and every method it calls (set, reset, wait, dispose) must exist there with the same semantics, or the build breaks. Auto-reset versus manual-reset behaviour matters most, because changing that would change how often the action fires. A test should check that a TimerPulse still fires its action repeatedly and stops cleanly on dispose.